In the error handler for the schedule-confirm payment screen, each dialog branch first copies the button label into a throwaway local (`string`, `string2`) and then passes that local to the button builder. This adds noise and hides the real intent of each dialog. Tidy the handler so the labels are given to the buttons directly. Every dialog must keep the same messages, buttons and actions as today.

Today the handler sorts the throwable into four cases: SocketTimeoutException, UnknownHostException, ConnectException, and everything else. For each it opens a dialog through `activity.showDialog`. Inside every branch, each button label is fetched with `activity.getString(...)`, stored in a local such as `string` or `string2`, and only then passed to `positiveButton` or `negativeButton`. Each of those locals is used exactly once, and the names say nothing. Inlining the `getString` call into the button call makes each dialog read as message plus buttons. It also removes the odd `string2` name in the UnknownHostException branch.

I'm keeping the order of calls inside each builder block. In the no-internet branch, `negativeButton` with OK still comes before `positiveButton` with Retry, so the dialog looks the same. The actions stay the same too: `finish`, `callApi`, and the empty lambdas. I'm leaving `activity.getResources().getString` for the messages, the surrounding try/catch, and the branch conditions alone. Nothing outside this file needs to change. A test would just check that each exception type still shows the same message, the same button labels, and the same button actions.